The logging calls in getDefaultRttConfiguration are cluttered with a doubled, redundant cast to GoogleLogger.Api around LOG.atInfo(). This makes the code harder to read and maintain and doesn't match a cleanup being applied across the dialer's logging sites. The wanted outcome is the same log output and behaviour with only the cast that is actually needed.

In getDefaultRttConfiguration there are three info-level log sites. One fires when the SIM operator's MCC/MNC is in the configured list. One fires when the SIM carrier id is in the carrier id list. The third is the fall-through path. Each wraps LOG.atInfo() in a cast to GoogleLogger.Api, then calls withInjectedLogSite, then casts the result to GoogleLogger.Api again. The inner cast is redundant because LOG.atInfo() can be chained into withInjectedLogSite directly, as the sibling files are being changed to do. I am dropping only the inner cast and keeping the outer one around the withInjectedLogSite result. That is the smallest edit that stays in line with the other sites in this cleanup that keep an outer cast, and it keeps the type the following log call sees unchanged. I am not touching the control flow: the empty-operator short-circuit, the carrier id check, and the VISIBLE_DURING_CALL return all stay as they are.

This is purely syntactic, so the main check is that the file still compiles and the three sites still log the same messages with the same injected site. A test only needs to confirm that getDefaultRttConfiguration returns the same visibility for a matching MCC/MNC, a matching carrier id, and neither.